The FSM transition handlers, starting with the tenant-profile refresh handler, implement an unclearly named two-argument interface with a method called `G`. This makes them hard to read and to call as ordinary Kotlin functions. They should present as standard Kotlin two-argument functions, consistently across all handlers.

Right now `RefreshTenantProfileHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`. Its single entry point is `G(Object, Object)`. The method casts the first argument to `TenantProfileState.TenantProfileActive` and the second to `TenantProfileEvent.RefreshTenantProfileDetails`. Nothing about `ul.e_2` or `G` says what the contract is, and a Kotlin `Lambda` subclass would normally pair with `Function2.invoke`. The same pattern shows up in many sibling handlers, such as `HouseRulesArgsHandler`, `SelectCitySubmitHandler` and `IdleFetchEarningsHandler`.

My plan is to switch the interface to `kotlin.jvm.functions.Function2` and rename `G` to `invoke`. I'll leave the body, the casts and the null checks untouched. I prefer this to wrapping or adapting `ul.e_2`, because then any Kotlin caller can use the handler directly as a `(S, E) -> Any` function. I'll do it across all the handlers at once. Whatever registers or calls these handlers, probably `StateBuilder`'s `on` wiring, still needs a look to confirm it expects `Function2` and calls `invoke` rather than `G`.

A test should invoke the handler through `Function2` with an active state and a refresh event, and check that the result matches what `G` returned before.